The group management screen names its parameters with terse single letters and abbreviations. The request listener takes `ps` and `completionCode`, the adapter's view-holder factory takes `i`, and the two remove-confirmation helpers take `i` for the button that was tapped. A reader has to work out from context what each one holds, and a comment even refers to `ps.isSuccessful`. I want these parameters renamed so each name says what it holds: the finished request, the status code, the view type, and the clicked button. Behaviour must stay exactly as it is today. The previous-players screen gets the same treatment.

In `ManageMyGroupFragment`, `UpdateRequestListener` implements `HttpRequestListener`. Its `onRequestFinished(ps, completionCode)` first drops the result when the fragment is detached. It then hides the spinner if `showProgress` is set, casts `ps` to `GetMyGroup` on success to update the adapter, and otherwise calls `showRequestError(ps, completionCode, null)`. `onRequestStarted(ps)` shows the spinner. The adapter's `onCreateViewHolder(parent, i)` switches on `i` against 206, 207 and 208 and falls through to the superclass otherwise. `confirmRemoveMember` and `confirmRemoveItem` both take an `i` and compare it to `R.id.button1`. None of this is wrong. It is just hard to read: `ps` says nothing, and `i` reads like a loop index when it is really a view type in one place and a button id in another.

I'll use `request` and `statusCode` in both listener methods, `viewType` in `onCreateViewHolder`, and `button` in the two confirm helpers. `viewType` matches the platform's own name for that parameter and the existing comment about each item's `getViewType`. `button` fits the "only button1 confirms" comment. The doc comment above the listener mentions `ps.isSuccessful`, so it needs to say `request.isSuccessful` or it will point at a name that no longer exists. Renaming every local in the file would be more thorough, but I'm keeping to these signatures so the change stays small and easy to review.

One Kotlin detail matters. Overridden parameter names can differ from the interface's names, but the compiler warns when they do, and named-argument calls use the names of the type they are called through. So I should check what `HttpRequestListener` and the adapter base class call these parameters. If the names differ, I either accept the warning or rename in the interface as well. Because every use of these parameters inside the bodies is positional, behaviour can't change. The `when` branches, the `R.id.button1` checks, the cast to `GetMyGroup` and the `null` third argument to `showRequestError` all stay as they are.

Nothing outside the file depends on these names unless some caller uses named arguments for the confirm helpers. They are private, so only this file could. `PreviousPlayersFragment` has an anonymous `HttpRequestListener` with the same `ps`/`completionCode` names, so I'll rename it the same way for consistency. I'll also give its message-building locals (`s`, `i`, `s1`, `here`, `s2`) readable names, keeping the index arithmetic of +3 for "{i}" and +6 for "{here}" unchanged.

Tests should show that nothing changed. A successful `GetMyGroup` should still update the adapter. A failed request should still reach `showRequestError` with the same status code. A detached fragment should still drop the result. View types 206, 207 and 208 should still produce the right holders, and any other value should go to the superclass. Only `R.id.button1` should remove a member. Compiling cleanly with no new override-name warnings is the main check.